In AnimTrack, the four-argument constructor names its Runnable parameter "runnable". That name doesn't say when the callback runs, so callers have to read the delegated constructor to learn it fires when the track ends. The name should make that clear. getPosition also has a needless temporary that could go.

The four-argument constructor takes a Runnable called `runnable` and passes it to the full constructor as the fourth argument, with null for the last two. The full constructor stores a field named `onStart`, and the callback slots have role-specific names. The four-argument position is the on-ended callback, so I'm renaming the parameter to `onEnded` to match and make the intent visible in signatures and IDE hints. Java parameter names aren't part of the binary or source API, so no callers need to change. Behaviour stays identical.

While I'm in the file, `getPosition` assigns `clip.getPosition(bone, frame, last)` to a local `kf` and then returns it. That can become a direct return with no change in semantics. A test can't really pin down a parameter rename. At most, the existing tests should still show that the callback passed to the four-argument constructor fires on end and that getPosition returns whatever the clip returns.